In the click handler of `MoreActivity`, several local variables have names that say nothing. The feedback dialog's inflated layout is called `inflate`, and the two intents that open `UserAgreemenTActivity` are called `intent2` and `intent3`. A reader cannot tell which view or page each one refers to without tracing the code. Please give these locals descriptive names so the handler is easier to read. Behaviour must not change at all.

The `onClick` switch in `MoreActivity` has three cases with poorly named locals. The `rl_support` case inflates `R.layout.dialog_two` into a view called `inflate`, adds it to a `Dialog`, disables cancel-on-touch-outside, and looks up the `confirm` button from that view. The `rl_user_agreement` and `rl_user_privacy_agreement` cases each build an intent to `UserAgreemenTActivity`, put extra `type` set to 1 or 2, and start it. The names `intent2` and `intent3` are probably left over from copy-paste. `inflate` also reads like the method call that produces it.

I'll rename these locals only, to `dialogView`, `agreementIntent` and `privacyIntent`, and update each place that uses them. The cases could share an intent-building helper, or the odd class name `UserAgreemenTActivity` could be fixed. Both would go beyond a pure rename: the first changes structure and the second touches other files. I'll leave the class name, the layout, the extras and the comments exactly as they are.

Each variable is declared inside one `case` block, but I still need to check for shadowing or name clashes within the switch. A Java switch shares one scope across its cases, so the new names must stay distinct, and they are. The anonymous `OnClickListener` on `confirm` only reads `dialog`, which keeps its name. No other file needs to change. A test would only confirm what already holds: the feedback dialog still shows with its confirm button working, and each row still opens `UserAgreemenTActivity` with `type` 1 or 2.